Across the stage layers, game state is compared and set using bare integers: 1 means the stage is being played and 2 means it has ended. Readers must decode these from comments. The states should read by meaning so touch gating and stage completion are clear and consistent.

In FamilyLayer, ccTouchesBegan bails out when state != 1 or objState == 1. function_nextStage decrements successCount and calls stateChange(2) once it reaches zero, and the comment on function_opend also refers to stateChange(2). The same literals appear in every sibling layer, including Gift, Juice, Toy, Egg, Daddy, Icecream, Xylophone, Star, Mom, Love, Unicorn, Winter and Flower. Several of those layers carry comments like "state 1: stage is being played" just to explain the number. I'll switch to named constants, STATE_PLAYING and STATE_END, which probably belong on StageControlLayer so every subclass picks them up. I still need to check that their values are exactly 1 and 2 so behaviour doesn't change.

objState stays a literal. Its meaning, an animation in progress, is per-layer, so it is out of scope here. Comments that quote stateChange(2) should be updated too. This is a pure rename, so the existing behaviour is what a test should pin down: touches are rejected outside the playing state, and the fourth twinkle callback ends the stage.